In the image-loader setup of BaseApplication, the ImageLoaderConfiguration builder chain is written out twice. One copy is in the try block, where the LruDiskCache is created. The other is in the IOException fallback. The two copies differ only in the disk cache. They can drift apart without anyone noticing: if someone tunes the thread pool size or the memory cache in one branch, the fallback ends up behaving differently. The configuration should be defined once, with the disk cache as the only optional part. The resulting settings must stay exactly as they are today in both the success and the failure case.

Right now the lazy getter for mConfig builds a full ImageLoaderConfiguration in two places. In the try block it sets the thread pool size to 5, uses AsyncTask.THREAD_POOL_EXECUTOR for both executors, denies multiple cached sizes in memory, uses a WeakMemoryCache, sets FIFO processing, applies defaultOptions and turns on debug logs. It also adds an LruDiskCache over cacheDir with Md5FileNameGenerator and a 50 * 1024 * 1024 byte limit. The catch block for IOException repeats every one of those calls except the disk cache. The duplication has no purpose beyond handling the disk cache throwing, and it invites divergence.

My plan is to create one ImageLoaderConfiguration.Builder before the try, carrying all the shared settings. Inside the try, the only thing left is calling builder.diskCache with the LruDiskCache. The catch keeps printing the stack trace. After the try/catch, mConfig = builder.build() runs once. I prefer this to pulling out a helper that takes a nullable disk cache, because the builder already acts as the mutable accumulator. Only the LruDiskCache constructor can throw, so if it fails, diskCache is never called and the builder keeps whatever disk cache it would default to. That is presumably what the old fallback got too, though the library's default should still be confirmed. Builder calls are order-independent as far as I know, so applying diskCache after tasksProcessingOrder and the rest should not matter.

The unused cacheDir2 stays as it is. Nothing outside this method needs to change. A test should check two things. With a writable cache directory, the built configuration has the LRU disk cache and the shared settings. When LruDiskCache construction throws, a configuration is still returned, without that cache but with the same thread pool, memory cache and default options.